The group chat screen crashes when a close-group refresh or a group-name change event arrives before the group's details have loaded from the database. An empty conversation also still tries to load older history on pull-down, which is pointless and probably unsafe. Finally, the screen does not check at startup whether speaking is prohibited for the user in this group. I want the screen to survive these early events, skip history paging when there are no messages, and pick up the speaking restriction when it opens, so users in new or slow-loading groups see correct behaviour instead of a crash.

Startup comments say createGroupBean may still be null until the database read posts it. Two event paths ignore that. The CLOSE_GROUP refresh calls createGroupBean.setStats(CodeApi.groupJS) without a check. onMainThread2 calls createGroupBean.getGroupId() whenever the new name is non-null. Either event arriving early throws. I guard both. In the close case, btnViewGroupInfo is still hidden when the bean is missing, so the user-visible part still happens. I am not caching the closed state for later, and I should probably check whether the load path reads the group status from the database anyway. For the name event, I fold the null check into the existing condition, so an unloaded group falls into the else branch and the title is set to the new name directly. I update that branch's comment, which now covers two cases.

The paging condition only refuses to load when the list is shorter than limit and startTime is at most 0. An empty list with a positive startTime still increments indexSize and computes a load time. That time is probably taken from an existing message, which is missing when the list is empty. Adding a size-greater-than-zero requirement stops paging for empty lists without touching the existing limit and startTime rule.

I also call initProhibitSpeechChecker next to initMention during init. It sits before the info-button setup that runs while createGroupBean may be null, so I still need to confirm it tolerates a missing bean. Tests should fire CLOSE_GROUP and a non-null GroupNameEvent before the bean loads and expect no crash, the button hidden, and the title set. Another test should pull down on an empty list with startTime above zero and expect indexSize unchanged.